Two tests in IdAuthTest repeat the same loop to attach a picture to each of the three ID-photo frames of PersonalAuthActivity and wait for each upload to finish. The copies have already started to drift: one picks a distinct colour per frame, the other uses Color.ORANGE for all three. Any change to the frame IDs, the photo views or the upload-complete check must be made twice. The step should be written once and shared by both tests, and the tests should keep checking the same upload and submit behaviour as now.

Right now the test that checks the upload count and the test failedOrRefusedSubmitEndsTheSpinner each build two arrays. One holds the frame IDs, personal_auth_post1 to post3. The other holds the ProcessImageView IDs, personal_auth_photo1 to photo3. Each test then loops three times, calls pick on the frame, looks up the photo view and waits until getProgress() equals 200f. The only difference between them is the colour. The first uses new Color(40 * i, 90, 200) and the second uses Color.ORANGE throughout.

I'll move that loop into one private helper next to pick and fill, and call it from both tests. I'll keep the per-index colour from the first test, so each frame gets a different image. Varying the colour probably keeps the three uploaded files distinct, and the failure test shouldn't care which colour it gets. That test only needs three finished uploads before it calls server.failNext and submit. The helper will take a plain Activity, since pick and findViewById only need that, and it will throw Exception because pick writes the image with ImageIO and waitFor may throw.

Another option is to let the helper return the uploads, or to pass the colour in as a parameter. Neither is needed. The first test still reads server.received(UPLOAD) itself and compares the size against before + 3. The ordering also has to stay the same: before is captured before the helper runs, and the uploads list is read after it returns. The wait for progress 200f still happens inside the loop for each frame, so every upload finishes before the next pick starts, as it does today.

No production code changes, and nothing else in the file should depend on the removed local arrays. I should also check the imports: Color and ProcessImageView are still used by the helper, so no import becomes unused. To verify, I'll run both tests. They should still pass with the same assertions, with exactly three uploads recorded and the "提交失败" toast still showing after the forced 500 response.